The shared application-state class exposes helpers and fields with vague or misleading names: the progress-dialog setup, the recursive touch-outside wiring, the registration-activity list, the current-context field and the error-dialog helper. That class is getting clearer, more descriptive names, and every screen that uses them, including registration step 6, has to follow or it will not build. Step 6 should behave exactly as it does now: registering itself for the end-of-flow sweep, tracking the current activity on resume, and showing the same error dialogs. Only the names change.

Step 6 touches GlobalVariable in a handful of places. In onCreate it builds its progress dialog with initProgress, adds itself to regContextList so a later sweep can finish it with the rest of the registration screens, and calls setAllChildViewTouchOutsideEvent on root_layout. In onResume it sets currentContext. In the response handler it loops over regContextList, casting each entry to Activity and calling finish, in two places. It also reports failures through errorDialog, both with the server message and with the generic error string in the catch.

The need comes from GlobalVariable being renamed. The old names say little about what the members do. The replacements are createProgressDialog, attachTouchListenerRecursive, loginActivities, activityContext and showSimpleErrorDialog. Steps 3 and 5 and the prepaid payment screen are moving to the same names, so this file has to move too or it stops compiling. I keep each call site as it is and only swap the identifier. That way the order of registering, finishing and showing dialogs stays exactly the same. I am not reworking the flow here. Folding the two identical finish loops into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

One detail needs care. In step 3 the sweep over loginActivities declares its loop variable as Object rather than Context, so the new list's element type is probably not Context. I declare the loop variable as Object and keep the explicit cast to Activity, which still only works because every entry added is an activity. The comments here speak of the success handler and registered activities without naming the old list, so they can stay. The step 5 comment still mentions regContextList, though, and is worth a look later.

To verify, the project has to build with no remaining references to the old names. Beyond that, a test should show the flow is unchanged. Step 6 appears in the shared list after onCreate. It becomes activityContext on resume. Both response branches finish every entry in the list and start step 7 in the branch that does so. The server message, or the generic error title in the catch, is still passed to the error dialog, and the progress dialog is still dismissed after either path.